The list methods of the case logic interface, insertList and updateList in both their plain and checkStatus-taking overloads, name their list parameter with the cryptic abbreviation "ets". The Javadoc repeats it, so generated docs and IDE hints show "ets" with no clear meaning. The implementing class uses the same name. I want the parameter given a descriptive name in the interface, its Javadoc and the implementation, so the API reads clearly and stays consistent between declaration and implementation. Behaviour must not change, since this is purely a readability cleanup.

Today ICaseLogic declares insertList(Context, List<Case>), updateList(Context, List<Case>) and the two overloads that take a boolean checkStatus. All of them carry the @Override annotation and name the list "ets", and each Javadoc @param entry also says "ets". In CaseLogic the two-argument insertList delegates with checkStatus false, and the two-argument updateList delegates with true. The three-argument versions loop over "ets", calling insert or update with false for each element and collecting the results into an EntityList. The name carries no meaning for a reader, and it is what shows up in documentation and tooltips.

I'll rename the parameter to "entities" everywhere it appears. That covers the four interface declarations, their four @param tags, and the four implementations along with the two for-each loops that iterate over it. Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected. Callers can't observe the change, even through reflection, unless the code is compiled with parameter metadata. I could instead adopt "cases", which fits the domain better. But these methods override the generic MBigDataLogic contract, and "entities" matches a generic base type. The parent interface's own parameter name probably deserves a look for consistency, though that is optional.

The only real edge case is incomplete renaming. If the loop in CaseLogic still referenced "ets" after its parameter was renamed, compilation would fail. A stale @param tag would only produce a javadoc lint error. So I will update declaration, doc and body together and grep for any remaining "ets" in these methods. I'm deliberately not touching the loop bodies. The three-argument methods pass a literal false to insert and update instead of forwarding checkStatus, and that is outside the scope of a rename.

No new test is strictly needed, since behaviour is identical. Existing tests for insertList and updateList should keep passing unchanged. If I want extra assurance, a test should confirm that the two-argument and three-argument calls return an EntityList with one result per input case, in the input order.